If a member changes their password from the main drawer and then leaves the Change Password screen before the server answers, a failing request still tries to show an "Error occured" toast for a screen that is gone. That error should be silently dropped once the member has left, and the behaviour should be covered by a test.

Right now FragmentChangePassword's Volley error listener always logs and builds a Toast from getActivity(). Once the fragment is popped off the back stack, getActivity() is null, so the late error either shows a stray toast or fails. I plan to return early from onErrorResponse when getActivity() is null. Cancelling the request when the fragment is destroyed would also work, but that needs request tags and lifecycle wiring. The null check is the smallest guard and fits how the listener already uses getActivity(). The success listener probably deserves the same look.

For the test, I extend the existing drawer password-change test in AccountsTest. After the successful change, it takes the server down, submits another change, pops the back stack and asserts change.getActivity() is null. Then it waits, idles the main looper and asserts the latest toast does not start with "Error". Taking the server down means TestServer needs a way to stop it. The server lives in the system class loader, not the test sandbox, so down() reaches stop() reflectively. testStarted now restarts the server on the port from the scouts.server property, so a stopped server comes back for the next test.